The settings object that source and export panels pass around is named ImportSettings, yet it describes a file data source and is also used for export targets and selection sources. The name misleads readers. The type should be named for what it is, FileDataSource, and XmlTransformPanel's overrides should keep matching their base class.

XmlTransformPanel overrides applySettings and setSettings, and both take an ImportSettings. Each reads getTransform() and keeps it if it is an XmlTransformSettings; otherwise applySettings falls back to a new XmlTransformSettings. The object is not really about importing. AbstractSourcePanel resolves it from a file type through ResolverRegistry, and ExportTargetPanel and SelectionSourcePanel populate and save it as well. Since the type is being renamed to FileDataSource across the codebase, this panel has to follow. The import and the two parameter types change, and the bodies stay as they are.

The @Override annotations matter here. applySettings must match the protected hook in the base class, or the @Override annotation makes the compile fail. I'll also want to check which base setSettings this one overrides. AbstractSourcePanel's version is final, so this panel probably extends a different hierarchy. A compile of all the subclasses is the main check. A test should confirm that setSettings with a FileDataSource holding an XmlTransformSettings still restores the panel state.